MessageModel needs a MessageService passed to its constructor, and nothing in Hilt knows how to create it. Screens that are moving to Hilt therefore cannot get this view model the usual way. It should be injectable like the other view models being migrated.

Today MessageModel is a plain ViewModel. Its constructor takes a MessageService, and it holds two StateLiveData values, _messageList and _token. Because it has constructor arguments, the default Hilt ViewModel factory cannot build it. Some hand-written factory or other DI setup probably supplies it today. ResultViewModel, H5GameViewModel and SportViewModel are moving to @HiltViewModel with @Inject constructors in the same step, so MessageModel should follow that pattern. Keeping a custom factory would leave this one view model as the odd case.

I annotate the class with @HiltViewModel and mark the constructor @Inject, leaving the body and its LiveData behaviour unchanged. Hilt then generates a MessageModel_HiltModules with the binding keyed by the fully qualified class name. MessageService must itself be providable in the graph, and I still need to check that a module binds it. Wherever MessageModel is currently created through the old mechanism, the callers and hosts probably need to change: their activities or fragments need @AndroidEntryPoint and should obtain the model via viewModels(). A test should confirm that a Hilt-hosted screen can resolve MessageModel with a MessageService supplied.